In the dashboard's "powerup" reward handling, the local variable holding the boost icon is named `gifPath`. It is really an int drawable resource ID for a static icon, not a path and not a GIF. The name misleads anyone reading or changing the reward dialog code. It should describe what the value is, with behaviour left unchanged.

In the "powerup" case, the code reads the BoostModel from the reward. It sets an int to R.drawable.asset_powerup_2x, then switches on getMultiplier() to pick the 3x, 5x or 10x drawable. Any other multiplier keeps the 2x icon, as the comment says. The value is passed to MessageDialog.Companion.newInstance as Integer.valueOf(...). Calling it `gifPath` suggests a file path or an animated asset, when it is a drawable resource ID. I'm naming it `icon`, which matches how it is used and fits the same cleanup being done elsewhere, such as `theme` and `miners`.

This is only a rename inside one case block. The default, each branch, and the dialog arguments stay the same, so no other code needs to change. I could introduce a helper that maps multiplier to drawable, but that would add structure beyond the naming fix. A test, if one exists, should still confirm that multipliers 3, 5 and 10 map to their icons and that any other value falls back to the 2x drawable.